When a Google interstitial loaded through the dialog path fails to show, nothing happens. The wait dialog stays up, the user is never taken to the next screen, and the app looks stuck. A failed show should move on to the pending intent, just as a dismissal does.

Right now DialogGoogleContentCallback starts the intent only in onAdDismissedFullScreenContent, after it closes the wait dialog. onAdFailedToShowFullScreenContent only calls the base method, and the comment on the dismiss path says outright that a failed show starts nothing. The load callback has already cancelled the timer by then, so no timeout will step in. If the show fails, the user is left on a spinner with no way forward.

The fix is for the failure path to do what the dismissal path does: call AdHelper.dismissWaitDialog and then FullScreenAds.startIntent with loadCallback.activity and loadCallback.intent. I also want to drop the old comment, because it would become wrong. The same gap exists in the other show paths, including the dialog fallback, the Unity listeners, the AppLovin preload listener and the rewarded callbacks. Those should all move on, or report false, on a failed show, so every provider behaves the same.

A test should force onAdFailedToShowFullScreenContent and check two things: the wait dialog is dismissed and the intent is started exactly once. It should also check that a normal dismissal still starts the intent once.